When a connected call ends, the female host should get her end-of-call earnings sheet over the page below the call. It should show the caller, whether the call was video or voice, how long it lasted, and each income the call brought: the call itself, gifts and call tasks. Other users rate the call instead. The video/voice distinction drives the type label, the name of the call-income row and the call-detail link, so it must be read consistently everywhere.

The income popup reads the channel's video flag in three places, each time by calling `isVideo()` on the channel info. The first sets the call-type label next to the avatar. The second passes the flag to `earnPanel.setData` together with the call's income bean. The third picks `pinsType` for the call-detail link: 1 for video and 2 otherwise, including when `channelInfo` is null. The call view model is about to show this popup itself when a connected call ends, and it already reads the flag as a property (`info.isVideo`). So the channel info exposes the flag as a property now, and the popup's call syntax no longer fits. I could keep a function-style wrapper on the bean, but that leaves two spellings of the same fact. Reading the property directly in all three places is simpler.

The null cases must keep their current results. `channelInfo?.isVideo ?: false` still hands the earnings panel "voice" when there is no channel. The `== true` comparison still gives `pinsType` 2 for a null channel. The earnings panel uses the flag to choose between the video-income and voice-income titles for the call row, so a wrong value would mislabel the girl's income. A test should check three cases. A video channel gives the video type label, the video income title and `pinsType` 1. A voice channel gives the voice variants and 2. A null channel gives 2 and the voice title. Any other readers of the old `isVideo()` call across the project probably need the same update.